After a local mp3 stream is stopped, starting it again in the same CastManager session does not play. The stop releases the media player, and the next start still uses that dead player. Starting after a stop should play the stream again, as it does the first time.

When stop() runs for an mp3 stream, it stops mediaPlayer, calls release() on it and sets playbackState to 0. The field still points at the released instance. start() then goes on to work out streamUri (directly on legacy devices, otherwise through proxyServer) and probably drives that same mediaPlayer. On a device, a released MediaPlayer refuses every call, so the second start fails. I will null mediaPlayer right after release() in stop(). At the top of start() I will create a new MediaPlayer when the field is null. The doc comment already says something is null on the first call, so the null check probably also covers the first start.

I could instead reset() the player rather than release it. But stop() clearly means to let go of the player, and creating one on demand in start() keeps that. Both methods are synchronized, so the null check and the new player cannot race. Other code that reads mediaPlayer between a stop and the next start now sees null instead of a released player, and still needs a look. The test plays an mp3 stream and waits for playback. It then switches the shadow player to emulate invalid-state behaviour, calls stop() and start(), and checks that session.mediaPlayer is playing again.